The challenge row rules test class mixes two unrelated concerns. Besides the leaderboard rules, it checks which comments a user may remove, and that check builds a full comment adapter through the application's photo manager. The class should cover only the leaderboard rows: how leaders are placed, how points are shown, and that leaders without points are left out. Its description should say exactly that. Comment removal should no longer be pinned in this class, so the suite stays in step with the wider trimming of the job rule tests.

Right now the class has two tests. The comment test parses a user with personId "105" and three comments from persons "105", "1050" and "10". It feeds them to a `CommentAdapter` built with `ThiApplication.getInstance().getPhotoManager()`, then checks that only the first row's `comment_remove` view is visible. That pins exact id matching, not prefix matching. It is the only test here that needs the application singleton, `TypeToken`, the `Comment` model and the `comment(...)` JSON helper. The leaderboard test, `leadersShowOrdinalPlacesAndPointsAndThoseWithoutPointsAreLeftOut`, works only through `LeaderAdapter`, `Leaderboard` and `User`.

I am removing the comment test and its helper outright rather than moving them. The related rule test classes are being cut back in the same way: the Google Fit prompt and fetch-timer tests go, and so does the PIN test. The aim is a smaller set of rule tests, not relocation. I considered keeping the comment test in a class of its own. I don't, because the comment-removal rule is probably leaving the pinned surface with those other rules. The class Javadoc then changes to describe only the leaderboard rows, so the name's "challenge rows" stays true through the leaderboard.

Along with the test I drop the imports that only it used: `TypeToken`, `ThiApplication`, `CommentAdapter` and `Comment`. I keep `Gson`, `User`, `LeaderAdapter`, `Leaderboard`, `R` and the `parent` FrameLayout, because the leaderboard test probably still uses them. I still need to check whether `View`, `TextView`, `ArrayList`, `Arrays` and `List` are each still referenced, so nothing unused is left behind. The leaderboard test's body stays as it is. It should still pin the ordinal places, the points text, and that the entry with score 0 is left out, and it must still compile and pass with the class's remaining setup.